The settings screen, like the home, template-list and web screens, is hard to read and maintain. It overrides base-class hooks with single-letter names such as g, j, h and m, reaches its views through a field called a, and registers item clicks via adapter.T with a listener type d_2 that has a method a. Nobody can tell which lifecycle hook is which, or what the click wiring does, without digging into the base classes. The screen should be expressed in the descriptive names the base activity and the adapter library expose, with behavior unchanged.

Right now SettingActivity extends BaseActivity<SettingBinding, BaseViewModel> and overrides g to return LayoutIds.settingPage, j to return 0, h to build the settingItems list, and m to create the AboutAdapter, attach it to settingList, call refreshLoginState, and wire the logout, back and login buttons plus the item click handler. Every view is reached as a.something, and the click handler is a d_2 registered through adapter.T. What each of these does can only be inferred from what the body does. The logic is fine; only the names hide it.

The cause is that the base class and the adapter library are being referenced through opaque member names. Those members have readable counterparts: initContentView, initVariableId, initData and initViewObservable on the base activity, binding for the data-binding field, and setOnItemClickListener with OnItemClickListener.onItemClick from the listener package. HomeFragment, TemplateListFragment and WebActivity need the same mapping, and other files probably do too, so I apply one consistent renaming across all of them rather than patching only this activity. Adding wrapper methods or comments next to the short names is the alternative the code invites. I reject it because that keeps both vocabularies alive and makes overrides easy to get wrong.

The edge cases are about keeping the overrides attached. If any renamed method does not exactly match a member of the base class, the @Override annotation turns that into a compile error instead of a hook that silently never runs. That is the main check. Order matters too. The list still has to be filled in initData before initViewObservable builds the adapter. refreshLoginState still has to run only after the adapter exists, as the existing comment says, because it notifies that adapter. The size guards in refreshLoginState that keep at most one logout row stay as they are. The s(AccountLoginActivity.class) call in the login button is another short name. I still need to check what it maps to before deciding whether to rename it here, so for now I leave it alone.

The same mapping has to be applied everywhere the old names appear. In the fragments the base class b_2 becomes BaseFragment, the view model field b becomes viewModel, and adapter.B(position) becomes getItem(position). The imports switch from com.chad.library.adapter.base.b.d_2 to the listener package. I also need to confirm that the library version on the classpath actually exposes these names.

A test should pin down behavior, not names. It should check that the settings list shows the version, help and other rows, and that tapping position 0 still opens the login dialog. It should check that the logout container is visible only when UserManager reports a logged-in user, and that repeated login-state refreshes never add a second logout row. Building the whole project also confirms that every override still binds.